The helper in package q that turns enum-style int constants into ordinals, and returns the array of constants for a given count, has a meaningless name (g_2 with methods d and e). Callers across the report, daily and TTS screens are hard to read. Rename it so its purpose is clear at every call site, with no change in behaviour.

Today every caller imports q.g_2. It calls g_2.d(x) to get an int constant's ordinal and g_2.e(n) to get the array of constants. ContentsJsonAdapter uses e(8) for all types and e(3) for filter types, and ReportSettingActivity loops over e(2) for its tabs. In DisplayOrderFragment the default dataList maps every type through d, and the default statusMap puts TRUE only for ordinals 1 or 2. The logic is fine. The names just hide it, and comments have to say "whose g_2.d value is 1 or 2" to explain it. I will rename the class to IntEnums, with d becoming ordinal and e becoming values, which matches what Java enums offer.

This is a pure rename, so every import and call site has to move together. That covers Java and Kotlin callers, ReportFragment included, and the comments that quote the old name. The helper class itself must be renamed too. Since nothing behaves differently, a useful test pins down that getAllTypes still returns its 8 entries, and that the default statusMap still holds TRUE only for ordinals 1 and 2.